Across the mod's item classes, numeric literals carry redundant casts: (int) (1), (int) 0, (float) 22, (Integer) 3 and similar. They add noise, make the recipe, model-registration and tool-material code harder to scan, and hint at a conversion that isn't happening. I want these casts gone everywhere so the code reads plainly, with no change to behaviour, recipes, stats or registration.

In the armagedon class, the ItemStack for the recipe output is built with (int) (1), the client-side model registration passes (int) 0 as metadata, and the ARMAGEDON tool material is created with (int) 3000, (float) 22, (float) 35 and (int) 32. The getToolClasses-style map also stores (Integer) 3. Every one of these is a no-op. Literals 1, 0, 3000 and 32 are already int. For 22 and 35 I'd rather write 22f and 35f than lean on int-to-float widening, because the f suffix still tells the reader that the parameter is a float. The map put autoboxes 3 without the explicit Integer cast. The values stay identical, so nothing about stack size, metadata or material stats changes.

The same pattern repeats throughout the mod: armadura's four model registrations and its recipe ItemStacks, anillo, picote, encarbonado, demaciadocaro, cortante, and the moutry entity drop with (int) (1), (int) (0). All of them get the same cleanup so the style stays consistent. Overload resolution needs one check. ItemStack has constructors taking Item or Block with int arguments, and plain int literals pick the same overloads the casts did. No test should observe any difference. The mod should compile, and recipes and model bindings should behave exactly as before. A quick in-game check of one crafted sword's durability and damage would be the most that's worth doing.